The finger overlay code sits in a package called `app.welrito`, and that name says nothing about what the package holds. Inside the renderer, many local names are misleading or misspelled. `steops` is used for gradient stops. `imProc` holds an assigned bounding box or a finger image. `score` holds a hand/finger key, and there are one-letter flags such as `S` and `h`. The overlay classes should live in a package whose name describes them, and the renderer's locals should say what they hold. Rendering and scoring behaviour must not change. This matters because the current names make the scoring and colouring logic hard to read and review.

The overlay classes, which are the renderer, the overlay view, the detection result type and their helpers, are all declared in `app.welrito`. Two Kotlin files import from `app.welrito`: the guide-frame helper imports `app.welrito.OverlayView`, and the capture screen imports `app.welrito.OverlayView` and `app.welrito.FingerOverlayRenderer`. Renaming the package to `app.overlay` only requires changing the package line in each overlay file and those imports. Any other references to `app.welrito`, such as in resources, a manifest or reflection, still need a look. The directory layout probably has to move as well, so that the source path matches the package.

In `FingerOverlayRenderer` the names hide the intent. The scan-line gradient uses `steops` and `coreSteops`, which are clearly meant to be "stops". I rename them to `stops` and `coreStops`. Their values stay at 0.15f and 0.4f, and the gradient positions stay the same: 0, coreStops, 1 − coreStops and 1.

`buildLiveBox` is the method that most needs attention. It first copies `assignedBox` into `imProc`, which adds nothing, so I drop that alias and use `assignedBox` directly. The `BcmFingerHand` built from hand and finger is named `score`, but it is a map key and not a score, so it becomes `fingerHand`. The looked-up value `hscore` becomes `fingerScore`, and its copy `h` goes away; `fingerScore` is what I pass to `DetectionResult`. The variable `afterThreshold` holds the *initial* colour, the one used when the threshold has not been passed, so its name is backwards. It becomes `initialColor`, and `S` becomes `scoreReached`. The comparison must stay a strict `fingerScore > threshold`, because the comment says that a score equal to the threshold keeps the initial colour. A missing score must still default to 0, and the threshold fallback to `calibration.getAutoScanTerminationThreshold()` when the config value is null must stay as it is. I leave the second `new BcmFingerHand(...)` built for the `selected.contains` check in place. That keeps the behaviour identical, even though it could reuse `fingerHand`.

In `updateScores` the parameter `imProcessResponses` is a list of `FingerImage`, so it becomes `fingerImages`, with `fingerImage` as the loop variable and `fingerHand` as the key. The weighted branch currently goes through a temporary `orig`. I fold that into a single expression that multiplies `fingerImage.score` by `DeviceCalibrationDataMapper.INSTANCE.getFingerScoreWeight(...)`. The unweighted branch still stores the raw score. The method keeps the same multiplication and the same put, the same vibration handling and `synchronized`. Changing a parameter name does not affect Java callers.

The smaller cleanups follow the same idea. The lambda parameter `x` in the `boxes.forEach` call becomes `box`. `fillPaint2` in the unselected-box branch becomes `unselectedFillPaint`, and it keeps the same style, colour, alpha of 40 and anti-aliasing.

Since the intent is that nothing changes in behaviour, tests should pin down what could quietly break. A score exactly equal to the threshold must give the initial colour. A score just above it must give the score-reached colour. A finger missing from `fingerScores` must report a score of 0. With finger weights ignored, the stored score must be the raw value, and otherwise it must be the weighted one. A compile of the Kotlin callers will confirm that the package move is complete.